The audio activity's helper code uses names that say nothing about their role. The toast helper takes a parameter called `string`. The track-info dialog setup juggles locals called `view` and `view2` for each field's heading and divider. Anyone reading or editing the artist, album, year, shoutcast and description sections has to work out which of `view` and `view2` is the heading and which is the separator line. I want these locals and parameters renamed to describe what they hold, so the code reads clearly. Behaviour must not change at all: the same toasts, and the same visibility for every field.

Right now `showToast` takes a parameter named `string`. It ignores null or empty input, lazily creates a single `Toast` with `makeText`, then calls `setText` and `show`. The name `string` tells the reader nothing more than the type does, and what it carries is the user-facing message. I'll call it `message`. That touches the parameter declaration, the null and length guard, and the `setText` call. Nothing else in the method refers to it.

The bigger readability problem is in the track-info dialog branch, where `id == 2`. It declares `View view` up front. After the title it declares `View view2` inline, next to the artist lookups. For each of artist, album, year, shoutcast and description, the code loads `view` from the matching `*_heading` id and `view2` from the matching `*_line` id. A `TextView` comes from `*_text`. If the field's string is non-null and non-empty, all three become visible and the text is set. Otherwise all three are set to `GONE`. The roles are fixed and consistent: `view` is always the heading and `view2` is always the divider line. So I'll rename them `heading` and `line`. `textView` already says what it is, and I'll leave it alone.

Another option the code itself invites is pulling the repeated heading/line/text block into a helper that takes three ids and a string. That would remove a lot of duplication, but it changes structure. The description section also has extra handling inside its visible branch that the others lack, so a shared helper would need a special case or would have to leave description out. I'm keeping this to a pure rename. The control flow stays exactly the same, and a reviewer can check it mechanically. Extracting a helper can be a separate step.

For edge cases, the rename has to be total inside the block. Any missed `view` or `view2` would either fail to compile, or worse, point at a variable that still exists in an outer scope. I need to check that `heading` and `line` don't shadow a field or another local in this method. The `line` declaration stays at the artist section, where `view2` was first declared, and later sections just reassign it. The description section's `else` branch, further down past its extra handling, also uses both names, so it must be renamed too. I should scan every `setVisibility` call in that branch so none is left pointing at the old names.

Nothing outside these two methods should need to change. `showToast` is private, and callers pass arguments by position, so the parameter name doesn't affect them. The locals in the dialog code are method-scoped. The layout ids such as `R.id.artist_heading` and `R.id.description_line` stay the same, so resources are untouched. The guard conditions on `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` stay the same as well.

There is no new behaviour to test, but a test should pin down that nothing changed. With track info showing, a field with a non-empty value should have its heading, line and text all visible and the text set. A null or empty field should have all three `GONE`. Each of the five fields should be checked independently. For `showToast`, null and empty messages should produce no toast, and two quick calls should reuse one toast with the latest text. If those hold, the rename is correct.